The callbacks that schedule and cancel the daily reminder alarm have names that suggest task loading and clearing. In reality they fire when the everyday notification preference is switched on or off. That misleads anyone reading MainActivity, MainPresenter or TaskListCallback. The names should say what actually happens, and the behaviour should stay the same.

In MainActivity, onTasksLoaded sets a repeating RTC_WAKEUP alarm for DailyReminderReceiver, using a broadcast PendingIntent with request code 3. onTasksCleared cancels that same PendingIntent. The comments mark them as codes 110 (switched on) and 109 (switched off). MainPresenter calls them on exactly those values. onStart-side code also calls onTasksLoaded when pref_notification_everyday_flag is true, which is true by default. Nothing here relates to loading or clearing tasks, so the names are simply wrong.

I'll rename the pair to onEverydayNotificationsOn and onEverydayNotificationsOff in the interface, in the MainActivity overrides and at the call sites, including the one in MainPresenter. The alarm bodies stay as they are. While editing the interface I'll also rename the first int parameter of onTaskAdded and onTaskChanged to code, since the old names position and taskId don't look like what gets passed. That is a parameter-name change only. Any other implementers or callers of TaskListCallback still need a look, because the renamed abstract methods would break them. A test should confirm that 110 schedules the alarm and 109 cancels it, with request code 3 kept for both.